ClickHandler still implements an older ad-parameter interface (onClick, countReady, loadAd). That interface is being replaced by the loader's LoggerFactory contract (createLogger, levelFor, isLoggable), which now uses non-null parameters. As a result, ClickHandler no longer lines up with its collaborators such as BannerLoader, and the build breaks. It needs to conform to the new contract so it can keep serving as a delegate.

Right now ClickHandler takes AdParam from app.ad.sdk.ads.loader and overrides onClick, countReady and loadAd. BannerLoader now imports app.ads.loader.LoggerFactory under the AdParam alias and calls createLogger, levelFor and isLoggable on its held value. So ClickHandler has to expose exactly those names. I'll alias the import the same way BannerLoader does, so the class header `ClickHandler : AdParam` stays untouched and the change stays small. The one mapping to check is that onClick becomes createLogger, countReady becomes levelFor, and loadAd becomes isLoggable, matching each one's parameters and return type.

The interface has also dropped nullability: it now takes ResourceRef, ViewHost, String and AdConsumer, all non-null. ClickHandler's signatures were already non-null, so the overrides match with no body changes. Both bodies still handle a null `ModuleRegistry.holder.instance.attributes`, and that path stays as it is. Other implementers and callers of the old method names probably need the same rename, so I still need to look at them. A test should pin down that BannerLoader delegating to a ClickHandler reaches levelFor and isLoggable. When attributes is null, it should hit the same error path as before.